Several branches of BranchDispatcher assume the wrong types for the objects they receive and return. Callers hand in other classes, so these branches fail with cast errors or do not compile at all. The affected work is the scroll-delta branch, the arranger/wrapper pairing, the animator lookup during navigation transitions, artist entity matching, the MusicBrainz model registry, pending-job cleanup and collection row inserts. Each branch should accept the types its callers actually pass and hand back what they consume. Scrolling, navigation animation, artist linking and syncing should then work without crashing, and their behaviour should not change.

Right now each numbered case in the dispatcher casts target, argument and arg to fixed types and then reads fields off them. In several cases those types do not match what the call sites probably construct. Kind 2 reads a bits field from a Packed value, kind 3 returns a ValuePair, kind 8 builds animator keys through ClassKeys, and kind 9 treats candidates as Bounds and entities as Entity. Kind 10 expects a Registry, kind 13 expects a Tracker, a Holder2 and a Completable callback, and the row insert branch iterates Row. When the runtime object is a different class, these casts throw as soon as the branch runs. So the fault is in the declared types, not in the logic.

My fix is to keep every branch's logic as it is and change only the types at the boundaries. Kind 2 reads the packed long from VectorHolder, the same class that already supplies scale, so the value and the scaling helper come from one place. Kind 3 returns a kotlin.Pair, because the consumer is probably Kotlin code that destructures the result. Kind 8 keys the animator map with TypeKey.of. Whatever populates that map probably uses TypeKey too, and I still need to check that. If the key types differ, the lookup silently returns null instead of failing loudly, and that is worse than a crash. Kind 10 only needs put, so a plain Map is the narrowest honest type and accepts whatever map the caller passes.

For kinds 9 and 13 and the row insert, no existing class fits, so I add small holders. KeyedCandidate carries the Key as its value. LinkedEntity has name and linkedName. PendingJobTracker holds the pending job, and PendingCallbackHolder holds a CompletableDeferred. CollectionRow has id, name, a nested Meta with the entity type, an alias and a code. Match now pairs two KeyedCandidates. I could widen everything to Object and use reflection, but that hides mismatches. Plain field-holder classes keep the casts explicit, so a wrong caller fails at the cast in the branch.

Edge cases stay as they are. In kind 9 the candidate search can run out, and then existing is null; the null check before building a Match stays, so an unlinked entity still takes the other path. Only ARTIST keys take the related-entity path. Kind 13 clears both the pending job and the callback after use, so a second signal finds nulls and does nothing. Kind 2 still flips the factor to -1 when the scroller is reversed, and that negates both packed components before one is picked.

Beyond this file, every call site that feeds these kinds has to build the new holder types: the artist-linking lookup, the job and callback holders, the collection page parsing and the arranger/wrapper consumer. Callers of the animator map need to key with TypeKey. I also need to confirm that PendingJob exposes cancel, and that Entity2's constructor matches the row fields in the order I pass them.

Tests should run each affected kind with real objects and assert that no cast fails. Kind 2 should return the negated component when reversed. Kind 3 should return a kotlin.Pair of the arranger and the wrapper. Kind 8 should find the animator registered for the destination class. Kind 9 should produce a Match when linkedName equals a candidate key's name, and take the no-match path otherwise. Kind 10 should fill the map by model id. Kind 13 should cancel and complete once, and do nothing on a repeat signal. The row branch should insert every row marked active.